If a user opens the gym visits screen and leaves it before the server answers, and the request then fails (say, because the session was ended by a sign-out on another phone), the error handler shows a toast through a fragment that is no longer attached. That can crash the app. The failure should be handled quietly once the screen is gone, and a test should cover this case.

In GymVisitsFragment, onErrorResponse switches back to the main view and then calls Toast.makeText with getActivity(). Its own comment notes that, unlike the wallet screen, it does not check whether the fragment is detached. Once the user has left, getActivity() returns null, and making a toast with a null context probably throws. The fix is to keep restoring the views but skip the toast when getActivity() is null. That matches the wallet screen's pattern, and the comment should say the toast is skipped only when the fragment is detached. I am leaving the success path alone. Whether it has the same problem still needs a look.

The test base needs two things to reproduce this. endSession ends the session on the server by calling api.signOut with the stored token from UserDataStore, so the next request is refused. openAndLeave builds the activity the intent names, then sets it up, pauses, stops and destroys it right away. After that it waits until the pending request count reaches zero, so the failed answer arrives after the screen has gone. A test in the services suite should log in, click the gym tile, end the session, and open and leave the gym screen without crashing.